When an SSL stream's content writer is closed, the per-handler SSL channel entry kept by the SSL wrapper object is never dropped. Over many connections this map keeps growing and holds closed channels and handlers alive. Closing a connection should release that bookkeeping.

Right now createContentWriter looks up the SSLEngineChannel through channelOf(handler) and returns an anonymous StreamContentWriter. Its close() calls channel.close() and then contentWriter.close(). That closes the engine channel, but the entry in the channels collection stays keyed by the handler. So each finished connection leaves its handler and channel reachable from the SSLWrappers instance, which is a steady leak. Other code in the class probably guards access to channels by synchronizing on the SSLWrappers instance. I should confirm that against channelOf.

The fix belongs in the writer's close(). After closing the channel, I remove the handler's entry from channels inside synchronized (SSLWrappers.this), so it matches whatever locking the lookup uses. The inner class now refers to handler, so the parameter has to be made final. I still need to check whether the buffer-wrapper path also registers channels and needs a matching cleanup, and what happens if close runs twice or channelOf is called again after close. A second channelOf call would probably create a fresh entry. A test should open and close many connections and assert that channels ends up empty.